When collecting nearby cars at an intersection, lane-changing cars are searched over a lateral window computed on the spot from the intersection offset and the before/after distances. The precomputed query bounds already used for this lookup are ignored. Lane-change cars should be found over the same query window as the rest of the lookup, so neighbour detection stays consistent.

In this loop over intersections, the call to addLaneChangeCars passes the intersection's lateral offset minus before and plus after as the window. The variables queryStart and queryEnd exist in this scope, and I use them for that window. Recomputing the bounds inline means the lane-change lookup can drift from the window the rest of the method queries, for example if queryStart and queryEnd are clamped or adjusted. In that case lane-changers at the edges would be included or missed inconsistently. So I pass queryStart and queryEnd to addLaneChangeCars.

I leave addMergeCars on its inline offsets for now. Whether it should also use the query bounds probably needs a separate look, because merge cars are put at the front and may need a different range. A test should place a lane-changing car just inside and just outside the query window near an intersection, and check that only the inside one is returned.